The purchase locks now apply from app start: on an unpaid install, the feeds and the Full-Pack extras are switched off when the app starts. The AOD service tests that turn the chart on act as an unpaid user, so the chart setting can be reset before anything is checked. These tests should instead act as a user who bought the Full Pack earlier, and that purchase must not leak into other tests.

Today the helper writes Service_AOD_Enabled, Chart_Enabled and Enable_Overlay_Trick to the default preferences, builds MainActivity, runs ServiceHost and asserts that Service_Initial exists. Nothing in it stands for a purchase. With the start-up locks in place, an unpaid start probably clears Chart_Enabled, since the chart is likely a Full-Pack extra. The chart=true cases would then quietly run the chart-off path, or fail. Turning the preference back on after start-up would avoid that, but it would not show what the app does at a real start, where the store answers first. So I record the Full Pack as owned through PaidStore.own, using R.string.ID_Full_Pack and "inapp", before MainActivity is built.

I do this only when chart is true, so the chart-off cases still run as an unpaid user. PaidStore's state probably lives outside the per-test Robolectric application, so a purchase could carry into later tests. To stop that, an @After method calls FeedEditorsTest.unpaid(). FeedWidgetsTest and AodToolsTest need the same setup and cleanup, because they switch feeds on. The locks themselves should be pinned in PurchaseLocksTest. When unpaid, the feeds and extras come up off and no crypto cluster is shown. With a paid Full Pack, they stay on from the start.